When the ad's timeout fires and the video view has no skip or timer controls set up, the SDK crashes on the UI thread instead of ending the ad cleanly. The timeout should just hide whatever controls exist, so the app keeps running and the ad reports its outcome.

In RhythmVideoAdInternal, the timeout path sets timeoutActive to true and then posts a runnable through runOnUiThread on the hosting Activity. That runnable calls setVisibility(View.GONE) on skipContainer and timerContainer with no checks. Those fields are probably only filled in when the skip and timer UI gets built. So a timeout that fires before that point, or in a layout that never builds them, throws a NullPointerException on the main thread. I'll wrap each call in its own null check. Then an existing container still gets hidden even when the other one is missing, and the rest of the timeout handling after that first runnable is untouched.

timerView has the same weakness. StartTask and DurationChangeTask both read timerView.timerCreated directly, so they need a timerView != null guard too. I'm guarding at each use rather than forcing these views to always exist, because that would change what the ad lays out. For tests, the harness runs a real Activity with a BrameNoAd loaded from served configs and drives the bridge. The first test plays an inline ad through to AdStopped and checks the event order, the tracking hits, and that the ad view is removed afterwards. A timeout case where these views were never created should also run without a crash.